The continuation slot class and its job-watching helper have opaque names, `b_2` and `a_2`. Tests and callers that use them read as noise, so it is hard to tell what the slot tests exercise. Give both classes descriptive names and update every use, including the slot tests. Behaviour must stay exactly as it is.

`b_2` is a continuation that one waiter can suspend on again and again. It holds either the waiting continuation or a ready value or exception. `a_2` watches the waiter's job and fails that waiter when the job starts cancelling. I am naming them `ContinuationSlot` and `JobCancellationHandler`, which match their doc comments and the existing `jobCancellationHandler` field. I am not touching the short member names like `a`, `b`, `q` and `r`. Renaming those would widen the change, and the field updaters find fields by their string names ("state", "jobCancellationHandler"), so those strings have to stay as they are. Only the class references inside the updaters change.

The classes move to new files under their new names. All uses need updating: the casts in `b()` and in the handler-install loop, the companion's `a(self, job, cause)`, the handler's constructor, and the test file. In `SlotTest`, the private `await` extension and the three M2 tests change only the type they name. Their assertions stay the same, so passing tests show that the rename changed no behaviour. Other callers of the old names probably exist and still need a look.